Every carinfo parcelable, AvmStateSet among them, hardcodes -1 as its "not yet set" marker for int fields. This literal is scattered across many classes. The sentinel should be defined in one shared place so every class agrees on it and it can be changed consistently.

Right now AvmStateSet starts AVM_Button and AVM_Angle at a literal -1, and that -1 means "unassigned". Door, CarWindow, Accessory, PowerStatus, RearView and the dashboard classes each repeat the same literal. Nothing ties those copies together, so one class could drift from the rest, and a reader can't tell that -1 means "not set" rather than being a real CAN value.

I'm going to define the sentinel once, as INT_INIT_VALUE in the package's Utils class, and static-import it into each parcelable. A per-class constant would still let the classes disagree, so that doesn't solve it. INT_INIT_VALUE has to equal -1 so nothing changes at runtime. Consumers that compare against -1 keep working. Parcel read/write order stays the same. Float fields such as Accessory's batVol stay at NaN.

Utils needs the public static constant, and every class that uses the literal needs updating. A test should check that a freshly built AvmStateSet reports -1 from getAVM_Button and getAVM_Angle, both directly and after a parcel round trip.